Text read from streams in AliOcrRequestHelper is decoded with the platform's default charset. OCR responses containing Chinese or other non-ASCII characters can come back garbled on machines whose default is not UTF-8. Responses should decode correctly on every platform.

Right now readFromInputStream wraps the stream in an InputStreamReader built without a charset argument, so decoding uses whatever the JVM default happens to be. It then joins the lines with "\n", and any exception, including a null stream, gives back an empty string. On a server whose default is something like GBK or a Latin encoding, UTF-8 response bodies with Chinese text decode into mojibake. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer that constant over a charset name string because it cannot throw for an unknown encoding, and the catch-all behaviour stays as it is. StandardCharsets probably still needs an import, so I'll check the top of the file.

I'll also update the doc comment so it says the stream is read as UTF-8. A test should feed UTF-8 bytes containing Chinese characters and check that they come back intact. It should also confirm that a null stream still yields an empty string.